Engagement recording in EngagementSyncManager is not self-contained. Queuing an engagement and flushing a full batch relies on a helper that lives in app.sync.SyncWorker, and that object is kept out of the build. So the manager cannot record engagements without pulling that code in. The manager should handle its own queuing and batch sending, with the same observable behaviour as today. It should not depend on SyncWorker, so the build no longer needs it.

Right now, when tracking is allowed, EngagementSyncManager launches a coroutine on workerDispatcher that calls `with(SyncWorker) { recordEngagement(engagement) }`. That recordEngagement is an extension on EngagementSyncManager defined inside the SyncWorker object. Under queueMutex it adds the engagement to pendingEngagements and grows pendingCount by engagement.size(). It returns early while the count is below batchSize. Once the threshold is reached, it checks whether the version is archived or "engagement_tracking_status" is off. Otherwise it builds a payload, sends it if it is non-null, then clears the list and resets the count. Because SyncWorker stays out of the build, this dependency is the problem, and the app.sync.SyncWorker import and the `with(SyncWorker)` call are the only ties.

I'll make recordEngagement an internal suspend member of EngagementSyncManager and delete the extension from SyncWorker. Keeping it an extension in some other helper object would only move the dependency elsewhere. As a member it reaches queueMutex, pendingEngagements, pendingCount, batchSize, buildPayload and sendPayload directly, and the call site becomes a plain `recordEngagement(engagement)`. ServiceLocator is already imported here. I still need to check that ZennonixUtils and Log resolve in this file, and that nothing else calls the SyncWorker version.

This is a pure move, and I'm keeping the logic identical so nothing changes in the same step. Two paths deserve a later look. The archived/disabled branch returns without clearing the queue. The null-payload case clears the batch anyway. Tests should cover three things. Counting goes by size(), so one large engagement can trigger a flush on its own. Below the threshold nothing is sent. A successful flush empties the queue and resets the count.